The "Me" tab's video scan skips videos stored in folders whose names contain capital letters. The clearest case is the app's own save folder, 17Rd/video: clips the app records there are never added to its video index by a scan, so they are missing from the user's list. Scans should index every supported video they find, wherever it is and whatever the case of its path, while the index keeps storing paths in lower case as it does now.

In VideoScanner, each file the walk finds is checked with shouldScan(filePath), which calls isAlreadyIndexed(filePath). That method rebuilds a File from the path string and returns true, meaning "skip it", when that File does not exist. Judging by the test's own note that indexed paths are kept in lower case, filePath is probably already lower-cased by then. On a case-sensitive card, the lower-cased "17rd/video/..." is not a real file, so the check fails and the video is silently treated as already indexed. The existing test never caught this because it put its clip at the root of a temp directory whose path is probably all lower case.

I could stop lowering the path, but the stored _path values and probably the excludedPaths and duplicate comparisons rely on the lower-case form. So I keep the string as the index key and use the real File the walk already holds for the existence check. shouldScan gains a File parameter next to the path, and isAlreadyIndexed uses it in place of new File(fileName). The one call site in the scan loop passes the file it is about to hand to buildVideoItem. I still need to look for other callers of shouldScan elsewhere in the project and update them.

The test should put the clip at StorageUtils.getVideoSavePath(), which lies under the mixed-case 17Rd folder, and register its metadata under that exact path. After the scan it should assert that the index row's _path equals the lower-cased save path and that _duration is 5000. This shows both that the mixed-case file was found and that the stored key format is unchanged.